In UserEntityKeeper.writeHistoryUserIds, the history string read from storage sits in a local named `temp`, which says nothing about what it holds. I want it given a descriptive name so the prepend-and-dedupe logic reads clearly, with behaviour left exactly as it is.

writeHistoryUserIds reads the stored history with readHistoryIds into a local called `temp`. It then takes the user id from readAccessToken and updates KEY_HISTORY_IDS. If `temp` is empty, it stores the id alone. Otherwise, if the id is non-empty and not already present, it prepends the id. The presence check wraps both strings in commas so that "3" doesn't match inside "13". The comment above already explains the newest-first, comma-separated format, but a reader still has to trace `temp` back to see it is that list. Renaming it `historyIds` fixes that.

This is a pure rename with no logic change. The empty check, the comma-wrapped contains test and the prepend all stay exactly as they are, with the same edge cases. The variable is local to this method, so no other code needs touching. Existing tests should keep passing: empty history, new id prepended, duplicate id left alone, and an id that is a substring of an existing one still added.